When the report-user screen gets a result back from the child screen with request code 2022 and no data or no extras, the app crashes on a null dereference. Such a return should be handled without crashing, as if no block state came back.

In the result handler, the branch for request code 2022 dereferences `data!!.extras!!` before it checks for the "KEY_SCREEN_BLOCK_USER" key. A child screen that finishes without setting an intent, or with one that has no extras (a back press, for example), makes that line throw. The comment above it says a missing block state should fall through with the state that was passed in unchanged. So the guard itself has to accept a null intent and null extras.

I'll make the condition use safe calls and compare the result to true. Null data, null extras and a missing key then all take the fallback path. Inside the branch, the forced unwraps stay on the getBoolean read. They can't fail there, because the guard only passes when both data and extras are non-null. Smart casting doesn't help much here, since extras is a getter call, and that's why I keep the explicit unwraps. A test should return from the child with a null intent, then with an intent that has no extras, and check that neither crashes and that both take the fallback. It should also check that a present key is still forwarded with result code 2.